Several activity tests each build the scene "Ann signed in, with Bob in her active group" in their own way. Some use a positional group picker from ZoneSteps that selects by spinner index and member count. Others keep private copies of the same helper. Tests should share one way to set this up, so the setup behaves alike everywhere and changes in only one place.

In AlarmsActivityTest, annsAlarms joins Bob to Ann's first group and signs Ann in. It then calls ZoneSteps.pickGroup(home, 1, 2), which picks the group by position with a count. EditDevicesActivityTest and HomeActivityTest each have a private annWithBob that does the same join and sign-in, then calls Steps.pickGroup(home, family). So the same scene is set up in four test classes, in two styles. The positional form probably breaks if the spinner order or member count changes.

I am moving annWithBob into Steps as a shared static helper. annsAlarms then calls Steps.annWithBob(ann, bob) and drops the ZoneSteps.pickGroup import. The return value is not used, because the alarms activity is built separately with Robolectric. ZoneActivityTest sets shared flags before signing in in one place, and signs in through the splash screen in another, so it does not use the helper and switches to Steps.pickGroup with the group. The alarm tests should still find Bob in Ann's active group, as before.